The dictation setup screens are still reached through the old `DictationScreens` holder, even though the composables now belong to the FlowScribe screens set. The text-polish and test steps in the screen host, and the permissions step elsewhere, should render from the FlowScribe screens. The goal is one consistent home for these screens, with no behaviour change.

Today `ScreenHost` switches on its kind. One branch casts its stored fields and calls `DictationScreens.TextPolishStep`. The default branch calls `DictationScreens.TestStep` with the draft as a `PermissionSnapshot`, the source as a `PipelineEvent` and the target as a `String`. The screens now sit under the FlowScribe name, so these two call sites are the part to update here. I am only pointing them at `FlowScribeScreens.TextPolishStep` and `FlowScribeScreens.TestStep` and passing exactly the same arguments. The casts and the comment about a kind/constructor mismatch throwing `ClassCastException` stay as they are. Re-shaping that dispatch is a separate concern.

Other places move with this. `SectionContent` moves from `DictationScreens.MainScreen` to `FlowScribeScreens.PermissionsStep` with the same arguments. The settings files import `DeviceInfo` from `device` instead of `app.device`. Other `DictationScreens` callers probably still need a look. A test should render each host kind and check that the matching step appears and that its callbacks still fire.